On the registration screen, both network steps (fetching the verification code and activating) finish by reading the server's reply on the UI thread, after the request has completed. That read can stall the screen or fail outright on newer Android. The activation result is also shown badly. A reply with several fields pops the same "激活成功"/"激活失败" toast once per field, and a reply that parses to nothing shows no result at all. The reply should be read in the background, and the activation outcome should appear exactly once. An empty or unreadable reply should count as failure.

Today GetvalidcodeTask and RegisteTask are both AsyncTask subclasses whose result type is HttpResponse. doInBackground only executes the GET or POST and hands the raw response back. The body is turned into a list of NameValuePair by decoderesponse inside onPostExecute, which runs on the main thread. So the entity stream is consumed on the UI thread, which is exactly the work AsyncTask is meant to keep off it. The message setup around that is fine as it is. Each task obtains its Message in onPreExecute and sends it with what=1 or what=2. The progress dialog is dismissed only after the message is queued, and neither dialog is cancelable.

My fix is to change the result type of both tasks to List<NameValuePair> and call decoderesponse at the end of doInBackground. onPostExecute then just puts the already-decoded list, or null, into message.obj. I prefer this to opening a thread inside onPostExecute or posting the raw response to the handler and decoding it there. Both of those alternatives still either touch the stream on the main thread or add plumbing. AsyncTask already gives me a background step, and the handler contract stays the same: what=1 or what=2, with obj being a pair list or null. Passing a null httpResponse into decoderesponse when the request throws is no different from what onPostExecute did before. Its handling of null still deserves a quick look, but I'm not changing it.

The second problem is in the what=2 branch of the handler. It loops over every pair in response, but the body of the loop only ever looks at response.get(0). A reply with three pairs therefore shows the same toast three times. A reply that decodes to an empty list never enters the loop, so the user gets no feedback at all. I'll drop the loop and make a single decision. Activation counts as success only when the list is non-empty and the first pair's raw value equals "0". Anything else, including an empty list or a quoted "0", shows "激活失败". The null case keeps going to the "请检查网络是否可用" toast in the branch above. The isEmpty guard matters because without it an empty list would now throw on get(0) instead of silently doing nothing.

I'll also refresh the comments. The note about the dialogs should say the message carries the decoded reply. The comment in GetvalidcodeTask.onPreExecute should say the decoding happens in the background. The what=2 comment should mention that an unreadable reply counts as failure.

Nothing outside this screen's tasks and handler depends on their result type, since both are private inner classes. The what=1 branch for the verification code receives the same list it did before, only built earlier, so it should not need changes. It is still worth glancing at how it treats an empty list. The related edits elsewhere in the project are mostly in the same spirit: failures to parse a reply become visible to the user instead of silently doing nothing. They don't change anything here.

A test should pin down the activation outcome from a few canned replies. A first pair whose value is exactly "0" should produce one "激活成功" toast. A first value of "\"0\"" should produce "激活失败". A reply that decodes to an empty list should produce exactly one "激活失败". A multi-pair reply should produce a single toast, not one per pair. A failed request should still show the network message. Each test should also check that the progress dialog is dismissed afterwards. Ideally something also confirms that decoderesponse runs on the background thread and not the main looper.